The patchUpdate handlers in the controllers cast the result of ObjectCopyUtils.copyProperties back to the entity type by hand. That cast is noise, hides type mismatches until runtime, and goes against the rest of the code. The handlers should take the copy result as already typed, with no cast and no change in behaviour.

Right now patchUpdate in AppDevopsEnvExController loads the entity by id. If it exists, it copies the non-null request fields onto it with copyProperties(appDevopsEnvEx, upappDevopsEnvEx, true), casts the result to AppDevopsEnvEx, resets the id and calls updateById. The cast suggests copyProperties returns Object or a raw type. The other controllers that change along with this one, AbcController and AppDevOpsExController, drop the same cast. That probably means copyProperties is now generic in its target type and returns that type. I still need to confirm its signature before removing the casts, because without it they won't compile.

I'm dropping the cast rather than keeping it as a safeguard, since a generic return already gives compile-time checking and the cast is redundant. The null check, the setId(id) call and the response wrapping stay exactly as they are. I should search every generated controller for the remaining casts so the pattern stays consistent. A test should show that a PATCH with partial fields updates only those fields, keeps the path id, and returns false for an id that doesn't exist.